On the live checkout order screen, a response without a "paytype" leaves the payment buttons and payway from an earlier load, so stale options show. That case should offer only option 4. Striking through the old price also drops the text's other paint flags.

Right now the refresh handler only touches pay_type when PUBLIC_MAP carries a non-empty "paytype". When that key is missing, the whole block is skipped, so whatever buttons and payway the previous response set stay in place. The inner code already handles a null or empty pay_type, probably by falling back to option 4. So I will run the block whenever PUBLIC_MAP is non-null and assign "paytype" directly, even if it is null, and let that existing branch decide. Because I switch from toString to a String cast, a non-string value would now throw. I need to check that the backend always sends a string there.

The old-price strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's existing flags such as anti-aliasing. I will OR it into getFlags() instead, and do the same in LiveOrderDetailActivity. A test should load a checkout with "paytype", reload it without one, and confirm that only option 4 remains.